The networking dependency-injection code refers to its library types and methods through short, unclear names: d.z, f.n, dagger.a.m, dagger.a.e_2, and a b() method on providers. Nobody can tell at a glance that these are the HTTP client, the Retrofit instance or Dagger's null check. The code probably also fails to line up with the standard OkHttp, Retrofit and Dagger APIs it is meant to use.

I want every reference to use the real library types and method names, so the code reads clearly and builds against the normal libraries. Behaviour must stay exactly as it is now.

RetrofitFactory implements dagger.a.e_2 and overrides b(). Its getRetrofit passes clientProvider.b() into module.provideRetrofit. It then wraps the result in m.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as type n. The static provideRetrofit does the same thing with a client passed in directly. No instance is kept between calls.

The field's type is javax.inject.Provider, whose method is get(), so the b() call probably does not match that interface. The fix is to name the real types consistently: OkHttpClient for z, Retrofit for n, dagger.internal.Factory for e_2 and Preconditions.checkNotNull for m.a. The override also has to become get(). I could add type aliases or adapter wrappers instead, but that would keep the unclear names alive and add a layer for no gain.

This cannot be done in one file. ClientFactory, InterceptorsFactory, ApplicationFactory, RetrofitSupplier and NetworkModule all use the same names, and NetworkModule's builder calls and @Module/@Provides annotations also need their real names. Javadoc that mentions b() should say get(). Other files that use these types still need a look.

A few things must not change. The factory keeps implementing the raw Factory type, and get() still returns Object. The null-check message text stays exactly the same. Each getRetrofit call still builds a new Retrofit from whatever clientProvider.get() returns.

A test should pin down three things:
- getRetrofit returns a non-null Retrofit built with the provided client.
- Two calls to getRetrofit return separate instances.
- When the module returns null, the factory throws with that exact message; this is probably a NullPointerException from checkNotNull.